When the activity hosting the battery charge page is recreated, for example after a rotation or other configuration change, the page ends up with more than one news screen stacked in its content container. This happens when the news config is present. The restored page should hold exactly one news screen, as it does before recreation, so the user does not see duplicated content.

BatteryChargeFragment builds its news screen in view setup and adds it to childFragmentManager under R.id.fragment_container. It does this every time the view is created. After the host activity is recreated, the fragment manager has already restored the earlier child into that container. The fragment then adds a fresh one on top, so there are two. The fix I'm planning is to add the screen only when findFragmentById(R.id.fragment_container) returns null. That lets the restored child stand. I prefer this to removing the old child and adding a new one, because it keeps the restored child's state and avoids a needless transaction. Matching on the container id is enough. Matching on the tag string would rely on a decoded value that I'd rather not depend on.

The test should set the news config through Session.instance.observers with a successful AppConfig2, so the news screen really shows its list. It should then attach the page to a BaseActivity, idle the main looper, recreate the host and idle again. Finally it should assert that the single restored BatteryChargeFragment has exactly one child whose id is R.id.fragment_container.